Live-calling code is split between this RTC manager and an older RTC helper and room manager. The face-to-face presence code and the live-party screen still go through the old entry points. The manager can't serve them alone: its engine and effect player sit behind getter functions, it keeps none of the live, face-view or forced-speaker state they need, and its "is live enabled" check asks the old room manager. I want one manager that these callers can use directly, from Kotlin and Java, with the same engine-init and presence behaviour as today.

Today the manager keeps the engine, the audio effect player and the tracked channel ids in private fields. It hands the first two out through getRtcEngine() and getEngineHelper(). It holds itself in a private lazy, reached through getInstance() and getMainInstance(). Live is treated as enabled when PresenceLiveDataHolder's lazy flag is set or when RoomManager reports enabled. That check appears twice: once in isLiveEnabled and once in the presence branch that runs after noChannels is recomputed. Engine init verifies every native library's md5, unless isGooglePlay() holds. It reads the app id from metadata and logs failures through free helper functions.

The need comes from the callers. The presence holder wants the engine as a plain value and goes through channel-role, encoder-config, current-channel and channel-id calls. The new AgoraSession reaches back into the main instance for the engine. The live-party presenter works through LivePartyManager, not RoomManager. Keeping RoomManager here would let the two live-enabled answers drift apart. Both checks should ask LivePartyManager.isLivePartyEnabled() so presence reporting and isLiveEnabled agree.

I'll turn rtcEngine and engineHelper into public properties with private setters, rather than keep the getter functions. Kotlin callers then read them directly. Java callers still get getRtcEngine() and getEngineHelper() from the generated accessors, and nothing outside can replace the engine. Any Kotlin caller that still calls the removed functions has to switch to the property, so I need to sweep for those.

The singleton becomes an eagerly built instance marked @JvmField, so Java can read LiveRtcManager.instance as a field. getInstance() and getMainInstance() keep returning that same object. Building it eagerly means the constructor now runs when the companion loads. Field initialisers such as EngineListeners() should be cheap, but I'll check that nothing in construction touches the app context too early.

Channel ids move to internal so module code can read them without a public surface. setReady becomes public because callers outside drive readiness. It still sets ready at once and posts the value to observers later, so isReady and observers can briefly disagree, as they already do.

The new state is plain storage for now: flags for the face view being attached, for being in live and for speaker forcing, plus two companion flags for the invite page and the invite window. I'm adding thin aliases for listener add and remove, channel listing and channel-open checks so migrating call sites keep their names.

The md5, logging and metadata helpers switch to receiver-style extension calls. That only works if isMd5Match, logThrowableWithTag and getMetaDataString exist as extensions on File, Throwable and Context in the project, which still needs a look. The private top-level appConfig getter over FeatureSwitches is for code elsewhere in this file. The presence holder, the presenter and any other RtcHelper or RoomManager users must move over in step.

A test should pin down five things. isLiveEnabled follows LivePartyManager. getInstance() and getMainInstance() return the identical instance. The speaker flag's setter and getter round-trip, with isSpeakerForced() reflecting setSpeakerForced. setReady(true) makes isReady() true immediately. It should also confirm that engine creation still needs all seven md5 matches, unless isGooglePlay() holds.